Two names in the square-feed adapter make the code harder to read than it needs to be. The item built for each picture, both in the loop over split entries and in the single-image branch, is called responselistDTO1, which says nothing about what it holds. The boolean passed to znum is called type, though it only picks between adding and removing one from the count. Please give both names that state their role, and keep the doc comment on znum in step. Behaviour must not change.

Right now the picture code builds a NewRiceBean.ResponselistDTO for each image. When pic splits into several entries, each entry is trimmed with substring(5, length - 1). In the single-image branch, pic is trimmed with substring(6, length - 4). Each result goes into newlist, which is handed to picdapter.setNewData. The local holding the item is responselistDTO1 in both places. That name echoes the type and adds a stray digit, so a reader can't tell it is one picture entry. znum reads ztv's text, counts blank text as 0, and then increments or decrements depending on a boolean named type. The name suggests some kind of category, when the flag really means "add one".

I'll treat this as a rename only. In both branches the local becomes a name that says it is a picture item. The znum flag gets a name that reads as "add", so a true value means increment. I'm keeping the method names and the branching logic exactly as they are. Renaming znum itself would also help, but it has callers elsewhere in the file, and that widens the change beyond what was asked. The znum Javadoc refers to the flag by name in its blank-text example, "" with the flag false becoming "-1", so it has to use the new name or it will point at a parameter that no longer exists.

Since nothing about behaviour changes, the substring bounds stay exactly as they are. So do the length limits noted in the comments: at least 6 characters per split entry, at least 10 for a single pic. Blank text still counts as 0, and non-numeric text still throws NumberFormatException in znum. All the renamed identifiers are local to their method, so no other file needs touching. A quick check is enough: compile, and confirm the znum call sites still pass true to increment.